The messaging service decides whether the app is in the foreground by reading the top activity of the first running task. On current Android versions, getRunningTasks only reports the caller's own tasks and is deprecated, so this check does not reflect foreground state reliably. Foreground detection should instead come from the running-process importance of this package, so notifications behave correctly when the app is visible versus in the background. The test host must model this as Android does: service-level importance before a screen shows, and foreground once launched.

Today isAppInForeground in MyFirebaseMessagingService calls getRunningTasks and compares the first task's topActivity package to ours, ignoring case. The test host mirrors this. Its launch setup builds a RunningTaskInfo with topActivity set to MainActivity and registers it through the shadow ActivityManager's setTasks. Because getRunningTasks is deprecated and limited to the caller's own tasks, it is not a meaningful signal. I'm switching the service to loop over getRunningAppProcesses and return true only when a process named after our package has IMPORTANCE_FOREGROUND. A null list returns false.

The host therefore has to stop faking tasks and fake processes instead. I'll add a small listProcess helper. It builds a RunningAppProcessInfo with the package name, android.os.Process.myPid() and a null package list, sets its importance, and hands a one-element list to setProcesses. I'm not keeping setTasks alongside it because the service no longer reads tasks, and keeping both would hide a regression. start() lists the process at IMPORTANCE_SERVICE. Services such as the messaging service can run before any activity appears, so a message handled then should see the app as not in the foreground. The launch setup replaces the task block with a call at IMPORTANCE_FOREGROUND, and I'll update its javadoc to say the process is listed in the foreground while a screen shows.

setProcesses replaces the whole list, so the later launch call overrides the service-level entry. The processName must equal getPackageName() exactly, since the new comparison is case-sensitive. Tests should pin both states. A message arriving after start() but before launch() takes the background path. After launch() it takes the foreground path.